Response handlers in ShelveEditActivity switch on bare integer codes 0 to 3, and so do many other activities. That makes the meaning of each branch hard to follow. The handlers should read as named response states, with behavior unchanged.

In ShelveEditActivity's response callback, the switch on requestCode uses literals. 0 shows the wait dialog. 1 closes it and reads the ShelveGoodsResp result. 2 closes it and toasts shelve_again_fail with the server's moreInfo when the object is a BaseResponse. 3 closes it with a plain failure toast. Anything else falls through to the base class. The comment above the switch documents this, but the case labels themselves say nothing. The same numbering is repeated across other activities, such as AbroadAuthActivity, EditActivity and RefundSubmitActivity.

I'll replace the literals with shared named constants, probably defined on BaseActivity so every subclass can use them: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, and RESPONSE_ERROR for 4. Their values must stay 0 through 4 so dispatch does not change. This file has no case for 4, so nothing needs adding here. The branch bodies stay as they are. A test should check that each constant maps to its old number and that the toasts and dialog behavior are the same for each code.